The algebra transformer class has a couple of spots where a result is stored in a throwaway local and then copied straight into the variable that is actually used, once in the triple-chain join loop and once when narrowing the join's complement variables. This is noise that slows reading. It should be tidied with no change in behaviour.

In the loop that builds the join chain from triples, the result of join(q,current) goes into a local j and then into current. In the join-handling code, getCommonVariables(cmp,pvs) is stored in jvs and then assigned to cmp. Neither temporary is read again, so each pair can become a single direct assignment. I'm not extracting a helper or renaming anything, because the point is less clutter with identical behaviour.

There are no edge cases. The assignment order and the values are the same, and cmp is still reassigned before the cmp.size() == 0 check, so that branch sees the same list. The comment about the last triple being the leftmost operand still holds. Nothing else needs to change. Existing tests that turn patterns into join chains and cover the requireRightOperator path should pass without changes. A new test would only repeat those and pin down that the output is the same.